The card-deletion confirmation always shows a single fixed message, whether one card or many are being deleted. Both the cloud and the local (not-logged-in) variants should read correctly for the number of cards involved, so the grammar fits the count in every language.

Right now the long-press delete path in this Activity picks R.string.cc_7_12_5_delete_cloud_card_tip, or the local tip when Util.isNotLoggedIn is true, and hands the resource id straight to builder.setMessage. The batch dialog in DeleteConfirmDialogFragment has the same problem with its list of cards. I'm turning both tips into plural resources. The fragment resolves them with getQuantityString using cards.size() as both the quantity and the format argument. Keeping the same resource names, and changing only the type, lets both call sites share one definition instead of adding a separate single-card string.

Here exactly one card is being deleted, so I resolve the plural with quantity 1. I pass no format argument, so the "one" form in every locale probably must not contain a %d placeholder. Otherwise it would format badly, and that still needs a look. The string resources have to move from strings to plurals in every values folder, and any other user of the old R.string ids must be updated. A test should check the single-card message for both the logged-in and the not-logged-in paths, and check the fragment's text for one and for several cards.